The "keep screen on" switch in system settings is backwards. When it is shown as on, the screen does not stay awake, and when it is off, it does. Screens should stay awake by default, the switch should show that as on, and turning it off should let the screen sleep everywhere in the app.

Right now the switch listener stores isChecked directly under "Screen_Often_light". loadData reads that key with a default of false and shows the switch with that value. The problem is how the flag is used elsewhere: BaseActivity keeps the screen on while the flag is false. So a fresh install shows the switch off while the screen is actually kept on, and turning the switch on lets the screen sleep. I invert the stored value on both write and read, and add a comment about the inverted meaning. I don't rename the key or change how BaseActivity interprets it. That way any value already stored keeps its current on-screen behaviour, and no migration is needed.

A test should pin down three things. The switch starts checked on a fresh install. The settings screen itself keeps FLAG_KEEP_SCREEN_ON set. After the switch is toggled, a newly opened screen such as AboutUsActivity clears or sets the flag to match the switch.